In the zlib trailer code, the running Adler-32 checksum is held in a variable named `curCRC`. That name suggests a CRC and misleads anyone reading or maintaining the PNG/zlib writer. The variable should say plainly that it holds the Adler-32 value, and the bytes written must not change.

Just before the IDAT chunk is written, the code combines the two Adler halves into one int as `(adB << 16) + adA`, with B in the high half as the comment says. It then writes that int big-endian into the last four bytes of the `zlib` array. The local is called `curCRC`, which suggests a CRC-32. PNG does use a CRC elsewhere, so a reader could easily confuse the two checksums. I'm renaming it to `adler` and leaving the expression, shifts and masks exactly as they are. This is a rename only, so behaviour cannot change.

The same cleanup is happening in another class, where `getFont`'s parameter `a` becomes `number` to match its doc comment. I still need to check that nothing else in this method refers to `curCRC`. A test should confirm that the generated PNG bytes, and especially the last four zlib bytes, are identical before and after the rename.